The coupon picker screen refers to its pager helpers, two action bar calls and its event-handler annotation through short, unclear names (a_2, b_2, y, E, gs.l_2). It is hard to tell what the code does, and it probably doesn't build or behave correctly against the libraries it actually uses. These should be the real SmartTabLayout pager item and adapter classes, the standard ActionBar title methods and EventBus's subscribe annotation. Behaviour must not change: the available-coupons tab stays first, the unavailable tab second, and the title stays as it is. Other screens share the same problem.

Today the activity builds two pages. Each page gets a Bundle holding the type (1 for available, 0 for unavailable), the selected coupon and the pay params. Each page is wrapped with a_2.e(name, SelectCouponFragment.class, bundle), and the list goes into a b_2 adapter built on getSupportFragmentManager(). In initListeners it calls getSupportActionBar().y(false) and .E(title), and the event handler is marked @gs.l_2(threadMode = ThreadMode.MAIN). None of these names say what they are, and they don't match the APIs the screen depends on. The arguments make the meaning clear: a tab title, a fragment class and a Bundle is the shape of SmartTabLayout's FragmentPagerItem.of, and the adapter taking a fragment manager plus pages is FragmentPagerItemAdapter. On the action bar, hiding the built-in title and then setting the title text are setDisplayShowTitleEnabled(false) and setTitle.

I'll switch the two pager imports to com.ogaclejapan.smarttablayout.utils.v4 and keep the rest of the call structure. Page order matters because index 0 must be the available tab, matching initTabs, so I won't reorder anything. For the annotation I'll write the fully qualified org.greenrobot.eventbus.Subscribe instead of adding an import. That matches how the other screens are being updated, and ThreadMode is already imported from that package. The empty onEventMainThread body stays as it is. It probably exists only so that registering with EventBus finds at least one subscriber method, which is another reason the annotation has to be the real one.

The custom tab view still has to be set before setViewPager, as the comment says. I'm not touching the possibly-null getSupportActionBar() here; that behaviour stays as it is. Other activities and fragments use the same unclear names for the action bar, drawer listener, EventBus and Rx calls, so they need the same treatment, and the rest of the project still needs a look.

A test should check that the screen shows two tabs in the order from tabBeans. The first fragment should receive type 1 and the second type 0, each with the selected coupon and payTemp in its arguments. The toolbar should show the select-coupon title, and registering the activity with EventBus should not fail.